The playback track screen shows wrong or stale information in several cases. A point on the same latitude or longitude as the previous one, but somewhere else, keeps the old street address. The address text is the whole geocoder response rather than just the message inside it. When both lookups return nothing, the previous address stays on screen instead of the coordinates. A point with an empty coordinate field crashes the screen when address display is off. A non-numeric direction is shown as due north. Each point should show its own correct address, or its coordinates, and bad input should not crash or mislabel.

In `PlayBacTarckMarker`, both update paths compare the new `rLon`/`rLat` against the stored `mLon`/`mLat` before deciding whether to fetch a new address. The comment says an address should be fetched when the coordinates have changed, but the test is `rLon == mLon || rLat == mLat`. That treats a point as unchanged if either coordinate matches. So a point on the same latitude, or the same longitude, follows the "unchanged" branch, and it re-queries only when `newPos` is empty. The old address therefore sticks. The condition needs to be `&&` in both places, so that only a truly identical position counts as unchanged.

The address parsing has its own bug. The code finds `start` after `<msg>` and `end` at `</msg>`, but it never takes the substring, so `newPos` gets the full response body. I will assign `temp = temp.substring(start, end)` inside the existing try. If the tags are missing, `end` is probably -1 and `substring` throws; the catch keeps `temp` as it was, which matches today's behaviour for that case. In the fallback branch, `Marker4.GetAddr` returning an empty string currently leaves `newPos` untouched. That shows the previous point's address for a new location. I will clear `newPos` to "" instead, so the display falls back to coordinates rather than something wrong.

When address display is off, the else branches call `Double.parseDouble(car_info[5])` and `car_info[6]` directly. An empty coordinate field throws `NumberFormatException` and takes down the update. I will wrap the `setText` call in a try/catch for that exception in both methods. On bad input the label is simply not touched, so it keeps its previous text. I prefer this to validating the fields one by one, because it matches how the direction parsing already handles this exception.

The direction method has the same pattern but falls through after the catch. The `drect` value is then compared against 0/360 and mapped to `d_zb`, so "north" as a raw value reads as due north. Returning `mDirect` straight from the catch avoids inventing a direction. The test expects an empty word for that input, so I need to check that `mDirect` holds an empty value at that point and not a leftover from an earlier call.

The tests should pin down the following. After an address has been shown, a point at 120.169, 30.279 on the same latitude must get its own address. The direction table must map "north" to an empty word, while "400" still shows "--". With address display off, a point with an empty longitude must leave the previous coordinate text unchanged. It would also help to cover the `<msg>` extraction, so that only the inner text reaches `tv_adress`. The URL-encoding work in `ObjectList` is separate and does not affect this class.